The scheduler dispatchers in app.scheduler still build on an in-house dispatch layer: ExecutionContext, ExecutorDispatcher, CoreScheduler and TaskModes. That keeps them apart from the kotlinx.coroutines runtime. Coroutine code cannot use them as ordinary coroutine dispatchers, and we keep paying to maintain a parallel scheduler. SchedulerDispatcher and DefaultDispatcher should plug straight into kotlinx.coroutines. Their current non-blocking and blocking dispatch behaviour must not change.

Right now SchedulerDispatcher extends ExecutorDispatcher and owns a CoreScheduler built from keepAliveTime, corePoolSize, schedulerName and maxPoolSize. Its dispatch takes an ExecutionContext, marks the runnable as TaskModes.NON_BLOCKING and passes it to the scheduler with the flag set to false. It also reads CoreScheduler.updater into a local AtomicLongFieldUpdater that it never uses. DefaultDispatcher routes through Schedulers.shared with TaskModes.BLOCKING. The problem is that none of these types belong to the coroutine runtime, so the dispatchers cannot stand in wherever a CoroutineDispatcher is expected.

I will move SchedulerDispatcher onto ExecutorCoroutineDispatcher, back it with kotlinx's CoroutineScheduler, and map NON_BLOCKING to TasksKt.NonBlockingContext. Writing a wrapper around CoreScheduler would only keep the parallel layer alive. The constructor order is not the same: CoroutineScheduler takes corePoolSize, maxPoolSize, keepAliveTime, schedulerName. The public constructor keeps its own argument order, so I must reorder the values when I pass them on or the pool sizes get mixed up. The unused updater read goes away. I will leave the AtomicLongFieldUpdater import in place for now, though it probably is not needed. DefaultDispatcher moves to DefaultScheduler with BlockingContext. Subclasses and any other users of CoreScheduler or Schedulers.shared still need a look. A test should check that the core and max pool sizes reach the scheduler correctly, and that each dispatcher submits with the right task context.